In the collected-goods list, the struck-through max price can lose the paint settings it started with. Setting the strike-through wipes every other flag on that view's paint, so the price text may render differently from the rest of the app. The strike-through should be added while the existing text styling stays as it is.

In the adapter's convert logic, the max price goes into tvDate, and then the paint's flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is an overwrite, not an addition. Whatever flags the TextView's paint already carried get cleared. Those are probably things like anti-aliasing or subpixel text set by the framework or the layout's styling, and losing them changes how the text looks. The fix is to read the current flags and OR the strike-through flag into them. I'll also keep the view in a local TextView so I don't cast it repeatedly.

The comment already notes that rows are recycled and the flag is applied on every bind. ORing is idempotent, so binding the same recycled view many times is harmless. Nothing in this adapter clears the flag, which is fine because tvDate is always meant to be struck through. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still keeps any flags it had before.